Several methods in the panel loader, and in neighbouring classes such as the properties loader, the segmented-string helper and the sound task, declare local variables that are never used. Examples are an `Object lock = null` at the top of most `getPanel` overloads and an unused `obj`. There is also a pass-through stream variable and a parser variable with an unclear name. This dead code clutters the methods, triggers unused-variable warnings, and hints at locking that does not exist. I want these methods cleaned up so they read clearly, with behaviour and public signatures left exactly as they are.

Right now every public `getPanel` overload declares `Object lock = null`, and `getPanelFromFile` does the same. None of them ever reads it or synchronizes on it. The overload taking `String, Hashtable, Boolean` also declares an `obj` that nothing uses before it delegates to the primitive-boolean version. In the path-based `getPanel`, the resolved `stream` is copied into `fileIS` just to be passed to `getPanelFromFile`. Inside `getPanelFromFile` the `XML_RunParser` is held in a variable called `parse2`, which is unclear when there is no first parser. The trouble is dead code that gives compiler and IDE warnings and suggests concurrency control that isn't there.

I'll delete the unused locals outright rather than turn them into real synchronization. Nothing in these methods relies on a lock, and adding one would change behaviour, which is not the aim. I'll pass `stream` straight to `getPanelFromFile`. The `.ser` suffix check on `path.toLowerCase()` stays as it is. I'll rename `parse2` to `parser`. The `parseWasSuccessful()` check and the `getPanel()` call on it are unchanged. The `unit.entry(...)` trace calls, the null check that throws `NullPointerException("stream == null")`, and the try/catch tracing all stay. The other classes get the same treatment: `lock` locals in `PropertiesLoader` and `SegmentedString`, `methodName` in `SoundTask`. In `SoundTask.removeItem` that also covers the unused `wi` and `workObj`. There, `workItem.workObject` was only read into `workObj`, a plain field access, so dropping it is harmless.

The one edge to watch is that no removed name is referenced later in the same method, for example in the lines around the stream lookup. I'll scan each method body before deleting. Checking that the build compiles covers most of it. Beyond that, a test should pin down that `getPanel` still returns a panel for a valid XML resource and for a `.ser` path. It should also return null when the resource can't be loaded, and `getPanelFromFile(null, ...)` should still throw the same NullPointerException.